The coupon claim callback still holds its tracking data as the old TrackingCodes type. The coupon listeners and the click-logging listener now hand a FeedTrackable instead. This callback has to take and keep that same kind of value, so the claim flow compiles and logs with the right codes.

StoryAttachmentViewCoupon$ClaimListener$1 is the future callback that the claim listener creates after starting the claim operation. It stores the listener, the clicked view and a TrackingCodes value given to its constructor. The claim listener's onTrackedClick now receives a FeedTrackable, because TrackingCodesLogger$OnClickListener finds the tracked item by walking up the view tags. So the value it would pass to this callback no longer fits the constructor. I will change the import, the field and the constructor parameter to FeedTrackable and keep the name trackingCodes, so the body of the callback needs no other edits.

The value can be null. The base listener still calls onTrackedClick when no tag is found and only reports the miss, so this callback must not assume it has codes. logEvent already skips the tracking parameter when the trackable is null. I still need to check that the callback's success and failure paths log through logEvent and never read codes from the value directly. A test should claim a coupon from a view whose parent carries the tag, and one from an untagged view, and check that the logged event carries the codes or omits them without error.